When a song is liked or disliked, the local status in updateLocalSongStatus is saved with hard-coded numbers for the user's own vote, while the incoming rate is checked against SongVoteEnum. The stored vote should always use the same values as the vote enum, so the local record never drifts from the vote codes used elsewhere.

Right now updateLocalSongStatus decides between like and dislike by comparing rate with SongVoteEnum.LIKE.index and SongVoteEnum.DISLIKE.index as strings. It then loads the music row, converts it with convertToLikedSong, and writes votedbyme as the literal 2 for a like and 1 for a dislike before calling insertSong. So the branch is chosen from the enum, but the value stored comes from separate magic numbers. If the enum indices differ from those literals, or change later, a song could be saved with a vote code that nothing else recognises. I'll assign SongVoteEnum.LIKE.index and SongVoteEnum.DISLIKE.index directly. That keeps one source of truth and is better than adding a comment next to the literals. While I'm in here, I'll rename the local music1 to music for readability.

If the enum indices aren't actually 2 and 1, the stored values will change. So I still need to check where votedbyme is read, such as UI state or sync code, to confirm it compares against the enum too. A test should check three things. A like increments upvotes and stores LIKE.index. A dislike stores DISLIKE.index and leaves upvotes untouched. When getMusic returns null, nothing should be inserted.